The SDK's logging class in com.heyzap.internal is called Logger2, a name that says nothing about what sets it apart and reads as a leftover. It should simply be called Logger, and every caller across the SDK should follow, so the codebase is consistent and easier to navigate.

Today VideoCompleteHandler logs through Logger2. When the JSON body's status field is 200 it calls Logger2.debug with "(COMPLETE) %s" and the ad and sets ad.completed. Otherwise it calls Logger2.warn with "Video completion not received by server." The class itself only logs under the "Heyzap" tag, so the "2" suffix carries no meaning. I'm renaming the class to Logger in com.heyzap.internal rather than adding a Logger subclass or alias. A second name would just keep two spellings alive.

This file is only one caller. The import and both call sites switch to Logger, and the messages, the optInt("status", 0) == 200 check and the completed flag stay exactly as they are. Every other importer has to move in the same step or the build breaks: JsonResponseHandler, the house model handlers, the exchange classes, the cache sync task, the ad controllers and others. There is no behaviour to test. A clean compile with no remaining Logger2 references is the check, and existing tests for completion handling should still pass.